The login, register, reset, area-code, home, splash, debug, inbox, chat and search screens are Fragments that ARouter cannot resolve by path today. Each screen should be reachable by a stable route string, so other modules can navigate to it without depending on its class.

Right now LoginFragment is a plain BaseDataBindFragment subclass with no ARouter metadata. ARouter's annotation processor never generates a route entry for it, so a lookup by path from another module finds nothing. Sibling screens such as RegisterFragment, ResetFragment, AreaCodeFragment, HomeFragment, SplashFragment and the message fragments have the same gap. The plan is to add @Route to each, with a two-segment path: module group first, then screen name. For this one that gives "/login/login/".

I'm using the annotation instead of a hand-kept map of class names in something like RouterManager. The processor keeps the registry in sync with the classes, and callers only need the string. ARouter groups routes by their first segment, so every login screen shares "/login/". The paths in this series all end in a trailing slash, and callers have to use that exact form. Splash is the exception to the group rule: it sits in the home package but uses "/app/splash/", so its group differs from its module. That is worth checking against how ARouter maps groups to modules.

Each module also probably needs the ARouter annotation processor and its module-name argument configured in its build. A test should build a Fragment from "/login/login/" through ARouter and check that it is a LoginFragment.